Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. Readers have to remember which Android release each number means, and lint flags these spots. The wanted outcome is that every such check names its Android release, while each check still decides exactly as it does today: same boundary, same comparison operator, same branch taken on every device.

In this activity there are three raw-number checks. Two are `>= 21`. They guard `window.setStatusBarColor(Color.TRANSPARENT)`, once in onCreate before `setContentView(R.layout.create_chapters)` and once in the upload dialog before `create_video_upload_popup`. The third is `> 23`, combined with a check that the uri contains the app name, and it decides whether to query the ContentResolver with a cursor. I want each number replaced by its named constant, LOLLIPOP for 21 and M for 23, because those constants carry exactly those values. Reworking the conditions into helper methods or a shared utility would be a bigger refactor than this readability cleanup needs.

The edge case is keeping each comparison operator as it is. The cursor check is strict: `> 23` becomes `> Build.VERSION_CODES.M`, so API 23 itself still goes down the other path. Changing it to `>=` would quietly change behaviour, so I leave it strict. The same care applies in the sibling files. There, `< 23` becomes `< M` for the gallery-picker branches and `>= 33` becomes `>= TIRAMISU` in the permission-result handling. Other activities and fragments carry the same status-bar block, and I still need to search the project for any remaining raw SDK_INT literals. A test is not really needed, since the compiled values are identical. A build with lint checks on should show the warnings gone, and a grep should show no numeric SDK_INT comparisons left.